Once the user dismisses the warning on the create-site screen, it comes back after the fragment is recreated (for example on rotation). Also, the keyboard does not always close when the fragment detaches. A dismissed warning should stay gone, and detaching should reliably hide the keyboard.

In onDetach I hide the soft keyboard using view?.windowToken. By the time the fragment detaches, its view is probably already destroyed, so view is null and hideSoftInputFromWindow gets a null token and does nothing. The activity's window still exists at that point, so activity?.window?.decorView?.windowToken gives a token that can actually dismiss the keyboard. I would rather do that than move the call into an earlier lifecycle method with a different timing.

hideWarning clears the in-memory showWarning flag and hides warningView. However, the warning state appears to be read from the SHOW_WARNING argument, probably in onCreate or onCreateView. Fragment arguments survive recreation, so a recreated fragment reads the stale true and shows the warning again. I also need to write false into arguments there. The existing comment already says the flag should be cleared so the warning is not shown again when it is read later; the arguments copy just was not covered. The null-safe call covers a fragment with no arguments bundle. A test should dismiss the warning, recreate the fragment, and check that warningView stays gone.